The repeated-field list code depends on opaquely named members (a base class `sv0`, a flag `u`, a copy method `zzf`) and on an external exception type `zzgzk`. This makes it hard to read and maintain. The same behaviour should be exposed under clear, descriptive names.

Today EmptyProtoList extends sv0 and tracks whether it may still change through a field called u. ensureIsMutable throws UnsupportedOperationException when u is false, and zzf(capacity) returns a new mutable list sized to the larger of the capacity and the current size. Callers reach into these names directly. Message.addChunk casts the chunks list to sv0, checks u, and calls zzf before adding. ConfigHolder's freezing loop sets u to false on every ProtoList field. The names say nothing about what they mean, so I am giving them meaningful ones.

I introduce an abstract base extending AbstractList with a public isMutable flag defaulting to true. I rename zzf on the ProtoList interface to mutableCopyWithCapacity. Every cast, check and call site has to move in step: EmptyProtoList, addChunk, the freezing reflection in ConfigHolder, and probably other ProtoList implementations too, which still need a look. I keep the flag a public field rather than adding accessors. That leaves addChunk's direct field check and the reflective write working as they do now.

While in ConfigHolder, I replace zzgzk with protobuf's InvalidProtocolBufferException and keep the messages unchanged. Tests should pin down three things: EMPTY rejects mutation, mutableCopyWithCapacity yields an editable copy with the same items, and addChunk still works on a frozen list.